The storage-permission checks in several fragments add two permission results together and compare the sum to the "granted" constant. That reads as if the sum itself were a permission result, which is misleading. The comparison should say plainly that it tests for a zero sum, with the same behaviour.

In onResume, FakeCallSettingFragment adds the results of checking READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compares the total to PackageManager.PERMISSION_GRANTED. If the total matches, it goes on to the Settings.canDrawOverlays check. The logic works because a granted result is 0 and a denied one is negative, so the sum is zero only when both are granted. But naming a per-permission constant against a sum hides that reasoning. The existing comment already speaks of "sum 0", so comparing to a literal 0 matches what the code means. I prefer this to rewriting the check as two separate comparisons, because the zero-sum idiom is used the same way in CallButtonFragment and WallpaperPermissionFragment, and I want all three to read alike.

Behaviour does not change, since the constant's value is 0. In WallpaperPermissionFragment the PackageManager import becomes unused and goes. Here, whether PackageManager is still used elsewhere in the file needs a look before touching the import. A test should pin down three cases: both granted leads into the overlay branch, one denied shows the permission prompt, and both denied shows the prompt.